The scenario library has no way to reach the categories, so users cannot switch a category off for the random pick or add a custom one (C10). The library header should offer an entry point to the categories screen, next to History.

Today the library header row holds the "Scenarios" title and a "History" TextButton wired to actions.onHistory. A comment there says coverage, categories and the editor are still waiting for their screens. A CategoriesScreen now exists and is registered under ScenarioCategoriesDestination, so the only gap on this side is a way in. I am adding a "Categories" TextButton beside History that calls actions.onCategories, and trimming the comment so it names only coverage and the editor. Following the History pattern keeps the library composable free of navigation details. LibraryActions needs the new callback, and the screen that builds it has to navigate to the categories destination. I still need to check how that wiring is done for History.

The test should start from the library, tap "Categories" and switch off "Diabetic". It should then add a custom category, "Heat illness", and find it listed last as "· custom". After going back, the random-pick count should drop to zero.